The remote scraping session server can leave a client hanging. An unrecognised or malformed command gets no reply at all, and a failed state load gets no reply either, so a client that waits for one response line per command blocks for ever. Two error messages also read "inot" instead of "is not". Every command should get exactly one reply line, and errors should be reported clearly so the client can continue.

The handler's loop parses each request into a RemoteScrapingSessionCommand and runs it through an if/else-if chain on command.equals(...). A command that matches no branch falls through silently, and the client, which reads one line per request, waits for ever. Malformed text is worse. When the text is null or has no "#", the command object keeps command null, and equals throws NullPointerException, which probably tears down the session loop. Loading state calls loadState with no guard, so an IOException escapes and the client never gets its line. I'll make equals in RemoteScrapingSessionCommand return false when command is null. That way malformed input simply matches nothing and drops into a new final else, which sends "ER#Unknown command.". I'll update the constructor comment to match, rather than special-casing null in the handler.

For the state load, I'll catch IOException around loadState, send an ER# line with the exception message, and continue. That mirrors the existing early-return paths that use continue after sendToClient. I'll also fix the "inot" typos in the NumberFormatException and IndexOutOfBoundsException replies. Tests should cover three cases: an unknown command name and text without "#" each get "ER#Unknown command.", and a state load that fails reading still gets an ER# reply, with the session remaining usable afterwards.